In PostDetailActivity's startPage, the bundle of extras built for the detail-page intent is held in a one-letter variable, `b`, which makes the launch code harder to read. It should get a descriptive name. This is part of a wider readability cleanup of single-letter locals, and the way the page is launched must not change.

Inside startPage, I build an Intent for PostDetailActivity and a Bundle. The Bundle holds key_post_id, key_comment_id, key_is_main_comment_id and several more keys. Then I add deep_link_uri directly to the intent, merge the bundle with putExtras, and start the activity, all inside a try that logs on any Throwable. The bundle is called `b`, which says nothing about its role. I'm renaming it to `extras` because that matches the putExtras call that consumes it. CommunityAddCircleActivity gets the same kind of cleanup, where `f` becomes `fragment`.

This is a pure rename. There are exactly two uses, the declaration and the putExtras argument, and both must be updated together. Keys, values and ordering stay as they are. The `extras` name doesn't clash with Intent's `extras` property, because I call putExtras on toTargetPostDetailPage explicitly and the local only lives inside the try. No behavioural test is needed beyond the code still compiling. If an existing test checks the extras on the launched intent, it should still pass unchanged.